The clock theme detail screen no longer compiles now that the account user-info type exposes VIP status as a method instead of a property. It needs to build again, with theme availability behaving exactly as before, so it stays consistent with the other screens being updated.

In `canUse`, the user-info VIP flag is read as a property: `AccountUtil.getUserInfo()?.isVipUser == true`. The user-info type probably declares `isVipUser` as a function now, so Kotlin no longer resolves it as property access. That breaks this expression. `MainActivity` has the same pattern in two places and is getting the same switch to a call. I could put a property back on the model, but every caller is already moving to the method form. Adding a second way to read the same flag would just mean two accessors to keep in sync.

So I only change the access to `isVipUser()` and leave the rest of the condition alone. That includes the other checks, the `themeStatus` comparisons and the log line. The safe call still gives null when there is no user info, and `== true` still treats that as false. The null-theme case is untouched too. Any other `isVipUser` property reads in the project still need a look. A test should confirm the file compiles and that `canUse` returns the same result as before for a null user, a non-VIP user and a VIP user.